The test helper that waits for a view showing some text can only search the activity's own window. Tests also need to look up text inside other view trees, such as a dialog's window or a single page. This search should work from any root while tap and touch keep their current behaviour.

Right now `last` takes the `MainActivity` and always searches from `activity.getWindow().getDecorView()`. It polls through `StartApp.await` with a limit of 10, clears and refills the list through `find`, and returns the last match, which is the one on the page on top. Because the activity is the only input, nothing outside the activity's window can use this wait-and-find logic. A second helper for dialogs would repeat the polling loop. I would rather have `last` take a `View` root and leave picking the window to the caller.

`tap` and `touch` pass the activity's decor view, so they search exactly as before. Their climbs to a clickable parent or to the row under the `RecyclerView` do not change. One thing to watch is that the root is fixed at call time. A caller has to pass a root that is already attached, and a window that appears later will not be searched. The decor view stays stable for the activity. The existing tests that use tap and touch should still pass. Any new caller that searches from another root should get its own test that finds text only that root holds.